The notification receiver's helper that decides whether to show the daily quote notification is named as if it returned a time in milliseconds, and it needs a comment apologising for that. Shared-preference access across the account code also passes a bare 0 for the mode. Names and modes should say what they mean, so the code is easier to maintain.

In onReceive, the receiver logs the "qod_notif_received" event. It then calls timeMillis(context) and stores the result in a boolean named millis. It shows a QodNotification only when that boolean is true. The helper actually returns a yes/no decision: the "notif" preference is on (true when unset), and the app is either not in the foreground or the device is on the lock screen. The comment exists only to warn about the misleading name. I am renaming the helper to shouldShow and the local to show, and dropping the comment. The javadoc already describes the behaviour correctly. The logic stays as it is.

The prefs lookup passes mode 0. I am replacing it with Context.MODE_PRIVATE so the intent is explicit. The same replacement belongs in SettingsFragment.onResume and NotifCheckListener. NotifCheckListener needs a Context import, and its empty DEFAULT_FLAG check can go. These reads must stay on the same "prefs" file and "notif" key with default true. Otherwise the checkbox and the receiver drift apart.